The click listener for the "my work" screen starts the picker/editor through `activity.pickerLauncher` using a method named `a`. That name says nothing about what it does. The call should use the launcher's readable launch method so the code is clear and matches the launcher's real API.

In `MyWorkClickListener.onClick` there are two places that open `AddEdgeLightning` through `activity.pickerLauncher`. In the edit path the current pager item goes under "data". In the new-item path "dataMyWork" is set to true. Both calls use a method named `a` on the launcher. The name is unclear, and probably the field's type now exposes, or will expose, a properly named `launch(Intent)`. Whether it is a standard result launcher or a project wrapper still needs a look.

I am replacing both calls with `launch`. The intents themselves stay the same, including their extras. I am not touching the surrounding logic either, such as the default branch that disables the view. If `a` lives on a project-side class, that declaration and any other callers need the same rename, so I'll search for them. A test should confirm two things: editing opens `AddEdgeLightning` with the current item under "data", and adding opens it with "dataMyWork" set.